The batch-operation screen for drafts no longer matches the APIs it depends on. The folder-detail controller, the view model, the layout dialog's argument and the base batch activity have all been renamed, and this screen still uses the old names. It needs to build against those APIs again. It must keep starting in select mode, mirror every selection into the view model, offer the same four layouts, and send the selected drafts to the trash.

The screen sets up its controller through setSelectMode(true) and setCallback(...). It forwards onSelectChanged to viewModel.updateSelect, and it builds SupportLayoutArgument with showGrid, showList, showCategory and showTimeline. It overrides onClickDelete and ends by calling viewModel.deleteDrafts on the drafts it gathered. The shared APIs have moved on. FolderDetailActivity already assigns callback as a property and calls viewModel.selectDraft. It also passes list, grid_2, grid_3 and textList to the layout argument, and DraftSearchActivity deletes through viewModel.moveToTrash. So this activity probably fails to compile rather than behave differently, and the job is to follow those same names, not to invent adapters. I switch to the selectMode and callback property assignments, replace updateSelect with selectDraft, and use the four new layout flags set to true. The override becomes onEditModeChanged(editMode), and the final call becomes moveToTrash(selectedDrafts).

The collection logic stays untouched. Drafts are matched by saveDirPath in draftList order, selected paths that no longer exist are skipped, and an empty selection still passes an empty list. I still need to check that onEditModeChanged in AbstractBatchOperationActivity fires at the same moment onClickDelete did. If it does not, the trash action would run at the wrong time. A test should pin down that the screen opens in select mode, that toggling a draft reaches selectDraft, and that confirming sends exactly the selected, still-present drafts to moveToTrash in list order.